The factory method that builds the profile phone screen names its phone parameter `usePhone`, which reads like a typo for "user phone". Anyone reading or calling the method may be confused by it. It should be spelled consistently with the "USER_PHONE" value it stores, with no change in behaviour.

`ProfilePhoneFragment.newInstance` takes a phone string and a reset flag. It puts the string into the arguments Bundle under the "USER_PHONE" key and the flag under PARAM_RESET_PASSWORD. The parameter is called `usePhone`, which is just a misspelling. Since Java parameter names are not part of the call signature, renaming it to `userPhone` changes nothing for callers. Only the parameter and its one use in the `putString` call need updating.

I keep the Bundle key "USER_PHONE" exactly as it is. The doc comment says the values are read back in onCreateView, and that reader probably looks them up by the same literal. Changing the key would break that lookup, so the rename stays on the Java identifier only. Behaviour is identical, so no new test is needed. A simple check would be that a fragment built through `newInstance` still has the phone under "USER_PHONE" and the reset flag in its arguments.